When a user taps Edit on the images tab before allowing photo access, the system dialog appears, but tapping Allow does nothing. The user has to tap Edit again to reach the picker. After Allow, the flow should go straight on to the image picker, then crop and the editor.

Today `requestForPermission(requestCode)` asks for media access through `PermissionHandleImages.getMediaPermission` and launches `requestPermission` with the permission. The launcher's answer reaches `onPermissionResult(success)`, whose body is empty. So an Allow from the launcher path is dropped and nothing moves on. The EasyPermissions path already continues in `onPermissionsGranted(requestCode, perms)` according to the request code, so the launcher path should land there too.

The launcher callback only carries a Boolean, so it does not know which request code started it. I'll store the code in a `permissionRequestCode` field inside `requestForPermission`, default 11 to match that function's default, and call `onPermissionsGranted(permissionRequestCode, mutableListOf())` only when `success` is true. A denial still does nothing. Passing an empty list is fine only if `onPermissionsGranted` branches on the code and not the list, which I should check. The field keeps only the latest code, so an overlapping request would overwrite it. The test should deny READ_MEDIA_IMAGES, tap Edit, grant, and assert that an ACTION_PICK_IMAGES picker starts and leads to the crop screen.